MainActivity and its web view clients lean on short helper classes with unclear names such as `N.D_2`, `T1.a_2`, `s2.s_2`, `p_2.l` and `W1.a_2`. Field accesses like `.a`, `.b` and `.e` say nothing about what they hold. Nobody can tell what a call does without chasing it down, and so nobody can safely change the activity's startup, insets, view binding, launchers or push payload handling. I want these files to use the standard, named AndroidX, Kotlin coroutine, Gson and logging APIs directly. Behaviour should stay as it is.

MainActivity works today, but almost every line goes through a helper whose name says nothing. Logging is `T1.a_2.a(...)`. JSON parsing is `new m_2().d(JsPayLoadBean.class, payload)`. Coroutines start through `s_2.h(K_2.e(this), null, ..., 3)`. Child views are looked up with `p_2.l(view, id)`. The view model is built by hand in `initWebView`: it reads `lazy.e` and, when that is null, fetches a store, factory and extras from three `LazyViewModelProvider`s and caches the result. The file chooser singleton `f_2.o()` keeps its pending callback in a field called `b`. Each of these sits in front of a well-known library call, so the readable version is mostly a matter of naming the real thing.

I considered two approaches. One keeps the helpers and adds comments or wrappers. The other calls the libraries directly. The shapes in the code point clearly at the second. The three-producer lazy holder is `ViewModelLazy`, so `viewModel.getValue()` replaces the manual caching block. The `j` holder with a single `a` field is Kotlin's `Ref.ObjectRef` with `element`. The four-argument launch on the lifecycle scope is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, running `PushMsgCallbackSender` or `MainInitCoroutine`. Edge-to-edge setup becomes `EdgeToEdge.enable(this)`. The insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener`, which pads the view by the system bar insets. The three click listeners become lambdas. The `secondIcon` listener asks for the camera permission through PermissionX and hands the result to `ActivityResultHandler(this, 2)`. The `button` listener loads the URL typed into the edit text. The `firstIcon` listener clears that text. The binding class moves to a `databinding` package and exposes the edit text as `contentText`.

The result launchers now go through `registerForActivityResult`. They keep their handler indices, 0 and 1. `permissionLauncher` gets a `ScanContract` and `fileChooserLauncher` gets `RequestPermission`. The field names don't obviously match those contracts, so I want to confirm which handler expects which result before I rely on them. I also drop the runnable that was posted to `binding.root`. I need to check what it did so nothing visible at startup goes missing.

Some edge cases need care. In `handleIntent`, an empty or missing payload still logs and returns early. With `saveOnly`, the payload is still stored under the "payload" key in MMKV for the page to pick up later. The badge count is still read from the parsed bean before that branch, so a payload that Gson parses to null would fail exactly as it did before. In `onActivityResult`, request code 17 still checks the chooser's pending callback first, delivers either one Uri or null, and then clears the callback. The `onDestroy`-style cleanup still calls the pending chooser callback with null when one exists.

The same renames have to reach the sibling classes, or the build breaks. Those are the `WelComeActivity` dialog and startup, the `MainActivity$initWebView$1$2` and `$1$3` clients, and the `FileChooserManager` and `Logger` types they rely on. The payload hand-off in `onPageFinished` must launch `PushPayloadHandler` the same way. The new `defaultFlag` and `defaultViewModelFactory` fields have no users yet, and I should check whether anything needs them.

Tests should pin down the following. First, `handleIntent` with no payload changes nothing, and with `saveOnly` it writes the payload to MMKV without launching. Second, `viewModel.getValue()` returns the same `MainViewModel` every time it is called. Third, the button loads the text from `contentText` and `firstIcon` clears it. Fourth, the insets listener pads the root by the system bars. Fifth, a stored payload is sent to the page once only, guarded by `payloadSent`.